The temperature chart spaces its points wrongly. The step between timestamps comes from dividing the total time span by the number of records instead of by the gaps between them. Points drift toward the start, and the last record falls short of its real end time. Spacing should be even so the first and last points sit on the actual first and last timestamps.

In ChartArrayView, both temperature branches read time1 from the first record's getTime_created and time2 from the last one. They then set timet to (time2 - time1) / result.size() and presumably place point i at time1 plus i times timet. With n records there are only n - 1 intervals, so the final point lands at time1 + (n-1)/n of the span, not at time2. For times 0 and 10000 over 5 records, the step is 2000 where it should be 2500. I plan to divide by result.size() - 1 in both places. That matches the span-over-gaps fix going into NetInfoHandle's avg calculation. I also need to rewrite the example comment in the first branch so it states the new numbers.

Dividing by size minus one causes a division by zero when there is only one record, so I guard it. A size greater than 1 divides by the gap count; otherwise the step is 0 and the lone point stays at time1. The guard does not cover an empty list, because result.get(0) would still throw. Whether that can happen needs a look upstream. A test should check that 5 records spanning 0 to 10000 give a step of 2500, that the last point lands on time2, and that one record gives a step of 0.